The task list shows one flat row per task, so a driver can't see which run each task belongs to. In route mode, driving away from home also doesn't start anything; the driver has to open the next task by hand. Tasks should be grouped under their run. In route mode, leaving home should start the route's next task automatically.

Today TaskListFragment fills a flat TasksAdapter from the content manager, and each row opens TaskActivity itself. I'm switching the list to an expandable RunsAdapter with a header row per run ("Tasks" for tasks without a run, "Run 40" for a run id). Task clicks will go through a Callback that TaskListActivity implements: in selection mode it toggles the selection, otherwise it opens the task. Headers take rows, so every test that clicks by row index shifts. In the merge test the first task row is now index 1, not 0. I'll lay the list out again after the first click, because selecting probably rebinds rows, and then click index 2. Header clicks must not open a task screen.

For route mode, the SDK client already reports leaving home, but the app doesn't listen. I'll register an on-left-home listener in BringgApp that forwards to the state manager. The state manager should start the next task only when the config says route mode. The new test turns route_mode on, refreshes the configuration, waits until isRouteMode is true, and starts a shift. It then fires onLeftHome and waits until task 5 (probably the route's next task in the fixture) is started. A case with route mode off, where leaving home starts nothing, still needs a look.